The main page activity hard-codes its default landing URL, the share panel description text and the share logo image URL. To retarget or rebrand the app, someone has to dig through activity code and edit several literals. These values should come from one shared configuration place, so they can be changed consistently without touching the activity logic.

Right now `initWebView` loads a literal shop URL with a version query whenever the intent has no "weburl" extra. `ShareTop` builds a `SharePanelDialog` with a literal Chinese description and a literal logo image URL. The title and the page URL in that dialog come from `webTitle` and `webHttpUrl`. The problem is that these deployment-specific strings live in activity code. I'll point all three at static fields on `GlobalUtil`: `webUrl`, `ShareTopDesc` and `shareTopImg`. I need to make sure those fields exist there and hold the current values, so behaviour doesn't change. The naming is uneven (`ShareTopDesc` is capitalized), so I should confirm the exact field names when I add or check them.

I could move the strings into string resources instead. A plain static holder, though, keeps the URLs in code where other classes can read them, and it matches how the util package is already used. The branch that uses the intent's "weburl" extra stays as it is. A test should check that the activity with no extra loads `GlobalUtil.webUrl`, with an extra loads that URL, and that the share dialog gets the configured description and image.